A city search screen that has already been closed still reacts to location events: it records the located city as if it were still open. Only screens that are currently open should take the located city, so a closed screen stays untouched and is not kept alive by stale updates.

Today CitySearchActivity takes the district from a LocationModel and resolves it within its province to a city. It then sets currentCity and updates CityCache. For "双塔" it should end with code "211300". The existing test covers only a single open screen. My guess is that the activity registers for location events while it is alive but never lets go when destroyed. A screen built and destroyed earlier would then still get the event and set its own currentCity. I still need to check where the subscription is made. I plan to end it in the destroy path. Checking isDestroyed inside the handler would be the other option, but the listener would keep holding the dead activity.

The test should build an activity through setup and destroy first, then open a fresh one and send the location event. The fresh screen must still resolve "211300" and show "双塔". The closed one's currentCity must stay null. That null check belongs in the existing test, because it needs the same event to reach both screens.